Every Robolectric test class that talks to the stub HTTP server has to start it in its own setup. This repeats the same boilerplate across many classes, and a new test that forgets it fails. The stub server should be available to every test automatically.

Right now TripFeedTest, PushServiceTest, DuplicateScreensTest, ZndlDownloadActivity2Test, ShowSceneDataTest, DaogouTest, MapWidgetTest, SmartServiceTest and probably others each declare a static startServer method. It is marked @BeforeClass and does nothing but call StubServer.start(). The server's lifetime is really a property of the whole test run, not of each class. Copying the call spreads that concern everywhere, and a missing copy only shows up as a network failure inside some unrelated assertion.

A shared base class would also remove the copies, but every test would then have to inherit from it just for setup. So I'd rather start the server once, from a single place the whole test run already passes through, and drop the per-class methods. With them go the unused BeforeClass imports, and in MapWidgetTest the StubServer import too, since that class lives in another package. I still need to check that StubServer.start() is safe to reach more than once. I also need to confirm the server is up before any activity or service issues a request. A test should run one of these classes alone, for example TripFeedTest, and confirm it still gets its stubbed responses.